Keywords pulled out of a query string currently carry a stray leading space: text between two operators comes out as " 한국" instead of "한국", and so does the text after the last operator. These keywords are then matched against the index, so the extra character can stop them matching. Every extracted keyword should be exactly the text between the spaces that pad the operators. Adjacent operators should add no keyword at all, not even a lone space.

After each operator, the loop sets prevCp to cp[i] + 1, the position of the operator's trailing space. The next copy then starts at prevCp and runs cp[i] - prevCp - 1 characters, which stops before the space in front of the next operator. So the keyword begins on that trailing space, and the comment even gives " 한국" as the example. The final keyword has the same offset: it copies from prevCp with length source.length - prevCp - 1. That drops the trailing pad space but keeps the leading one. The cause is one off-by-one at the start of the copy. The space that prevCp points at should be skipped, not included.

The fix is to start both copies at prevCp + 1 and shorten each length by one. The guards must move with them: cp[i] - prevCp - 2 > 0 for the middle keywords and prevCp + 2 < source.length for the last one, so empty arrays are never built. This also covers two operators with nothing between them but their two pad spaces. The old guard let a one-character keyword through there, and that keyword was only the space; the new guard skips it. I still need to check the starting value of prevCp before the loop. If the first keyword is not preceded by a pad space, the +1 shift would cut off its first real character. Tests should check a two-operator query, the trailing keyword, the first keyword, and the adjacent-operator case.